In the home screen fragment, several story lists have names that do not match what they hold, which makes the section-loading code hard to follow. One list called "recent" actually aliases the main activity's selection stories. One called "featured" holds the whole stored story catalogue after age filtering. One called "episode" holds the already-played stories. A local list in the episode loader gathers unfinished stories under a generic name, and the view-creation parameters are abbreviated. I want each name to say what it holds and the comments to agree, with no change in behaviour.

The fragment keeps a set of public story lists that back its home sections. In reloadHomeSections and in the later section-setup method, `recentList` is simply assigned `MainActivity.selectionStories`, so it aliases that list. It is then filtered by age range into `selectionList`, which feeds the `SeriesAdapter` for `recyclerSelection`. Nothing about it is "recent". `featuredList` is parsed with Gson from `appPrefs.getAllArry()`, falls back to an empty list when Gson returns null, and is then filtered by age. It is the full stored catalogue, and the favorites rebuild walks it to match slugs against the "progression_user" array. In loadEpisodes, `episodeList` is parsed from `appPrefs.getAlreadyPlayed()`, so it is the list of played stories. The local `dataList` collects the played stories whose `count` is below the track duration minus 20, and those are written to "continuerecouteArry". `onCreateView` names its inflater and container `inf` and `cont`.

The trouble is only in the names. A reader of the favorites logic sees "featured stories counted as completed" and goes looking for a featured section that has nothing to do with it. The comment on the selection block also repeats the misleading alias name. I'll rename `recentList` to `selectionStories`, matching the `MainActivity` field it aliases. `featuredList` becomes `allStories`, `episodeList` becomes `playedList`, and the local `dataList` becomes `unfinishedList`. I'll spell out the `onCreateView` parameters as `inflater` and `container`. I'll also fix the comments that mention the old names, including the favorites javadoc, which should speak of a stored story rather than a featured one.

The code also invites a bigger cleanup. The parse, null-fallback and age-filter sequence on `getAllArry()` appears three times almost word for word, and the selection block is duplicated. Pulling those into helpers is tempting. I'm keeping this to renames so behaviour is plainly unchanged and the review stays mechanical. Deduplication can come separately once the names are clear.

The edge cases are about not changing meaning by accident. The selection list still aliases `MainActivity.selectionStories` rather than copying it, so anything that mutates one still mutates the other. `clearLists` must reset the renamed fields exactly as before, so `selectionList` stays empty when the source list is empty. The Gson null fallback has to remain in all three places where the catalogue is parsed. In loadEpisodes, the `playedList` null check and the shared `listenAgainList` handling stay exactly where they are. The only changes there are the names of the played list and of the list that gets serialized into "continuerecouteArry".

These fields are public. `playedList`, `allStories` and `selectionStories` replace names that other classes might read or write, so I still need to search the project for any outside references to `recentList`, `featuredList` and `episodeList` before renaming. Probably there are none, but if some exist they must be updated at the same time or the build breaks. `unusedList`, `highlightList` and the other lists keep their names. `dataList` is local, so only loadEpisodes is affected.

A test should pin down that nothing observable moves. After reloadHomeSections, the selection adapter should receive the age-filtered contents of `MainActivity.selectionStories`, and the field should be the same instance as that list. With an empty or missing "all" preference, the catalogue field should be an empty, non-null list. Given played stories with known counts and durations, loadEpisodes should write the same "continuerecouteArry" JSON and build the same listen-again list as before. A clean compile of the whole project is the main check that no outside reference was missed.